With the seven-image layout, the images after the first are each shifted one column to the right, so the last image in each three-image row falls outside the grid and leaves an empty slot on the left. Each row should start at the left edge, like the other counts.

In this branch, probably the seven-image case since `case 8` follows it, child 0 sits alone on top. Children 1–3 form the row at `topSquare` and children 4–6 form the row at `bottomSquare`. The column formulas are off by one. For the middle row, child i's left is `singleWidth * i + gap * (i + 1)`, so child 1 starts at `singleWidth + 2*gap` instead of `gap`, and child 3 ends at `4*singleWidth + 4*gap`, past three columns. The bottom row, indexed by `i - 3`, has the same one-column shift.

The fix is to index each row from zero. For the middle row the column is i − 1 and for the bottom row it is i − 4. That gives left = column·singleWidth + (column+1)·gap and right = left + singleWidth, so each row spans columns 0–2 with a gap before each cell. The vertical coordinates stay as they are. A test should lay out seven children and check that children 1 and 4 start at `gap` and children 3 and 6 end at `3*singleWidth + 3*gap`.